This version-check callback does not build against the real Kotlin standard library and Retrofit. It imports from unclear packages and uses terse member names: a `body` field on the response and a string helper `f` with a trailing integer argument. It should use the actual Retrofit and Kotlin APIs, matching the other settings callbacks, so the home screen's update check compiles and runs. Its current behavior should stay as it is.

Right now `VersionCheckCallback` implements `Callback<AppSettingsResponse>` from an `o` package. It reads the reply through a public `body` field. It guards the version parse with `StringsKt.f(settings.androidCustomerVersion, "", false, 2)` from `k.w`. None of these names exist in Retrofit or kotlin-stdlib. The sibling callbacks, such as the splash, save-user and status-check ones, are being moved to `retrofit2.Call`, `Callback`, `Response` and `kotlin.text.StringsKt` in the same pass, so this file has to follow or it stays the odd one out. I switch the imports, read the body with `body()` and call `startsWith(value, "", false)`. I drop the trailing `2`, which looks like a default-argument mask and has no place in the public three-argument overload. I could wrap the whole check in my own string helper, but the other callbacks map `f` straight to `startsWith`, so I do the same here for consistency.

The control flow stays as it is. A null body or null settings still throws inside the try and is only logged. A null version still leaves `updateVersion` at 0. The empty-prefix condition still needs a separate look. It is a behavior question, not something to settle in this rename. A test should check that the file compiles against retrofit2, and that a null body or a null version shows no dialog.